The method in the add-address screen that posts a new address has a misleading name. It reads as if it fetches or handles all addresses, when it only submits one new address. The click handler's parameter name also says nothing. Both names should state what they do, so the code is easier to read and maintain.

The private method makeHttpAllAddress builds a request to the add_address endpoint and sends the form data. The name suggests it works on "all" addresses, which it does not. Someone reading onClick could easily think the save button reloads a list. In onClick, the View parameter is called arg0, a placeholder name that is the generic default. I want the method renamed to makeHttpAddAddress, matching the endpoint it calls, and the parameter renamed to v, the usual name in Android click handlers. Behaviour stays exactly the same.

The method is private, so its callers can only be in this class. The only call site I know of is the else branch after the form checks in onClick. I still need to search the class for any other reference before renaming. The parameter rename touches only the switch on its id. There is no logic to test. A build and a quick tap through the save and back buttons confirm nothing broke.